The call that opens the extra-days menu from the vacation card no longer matches the parameter names that ShowExtDaysMenu now declares. The vacation card state and messages were renamed in the same way. The call site needs to compile again and keep its current behaviour: the menu still opens from the vacation start date.

ShowMenuAndUpdateExtDays builds a ShowExtDaysMenu. It passes the extra-day list from command.state.listExtDays, the user's UUID, the vacation chainId, a start date and the two locators. The start date is the Period.Vacation dateStart, or LocalDate.now() when the period is not a vacation period. The vacation model and messages are being renamed, for example currentAnnualDaysType becomes annualDaysType and totalDays becomes daysCnt. ShowExtDaysMenu probably now takes ids, personUUID and date in place of listExtDays, userUuid and dateStart. The call uses named arguments, so it breaks on the new names.

I only change the argument names and leave the values and the fallback as they are, because the behaviour should not change. Positional arguments would avoid the rename, but they make the call fragile. I still need to check the ShowExtDaysMenu declaration and its other callers. The existing store tests should keep passing.